The popup in DisplayPopupwindow is built with the bare numbers -1 and -2 for its width and height, and only a comment explains what they stand for. Replace them with readable named values so the sizing intent is clear from the code itself, without any change in behaviour.

Right now the PopupWindow constructor in DisplayPopupwindow receives -1 for width and -2 for height, plus true for focusability. A comment says these mean MATCH_PARENT and WRAP_CONTENT, and those are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I can pass the framework constants directly. That leaves the comment only the focusable flag to explain, which is still worth keeping. I need to import android.view.ViewGroup.

Another option would be to measure the content view or compute a pixel width. That would change the layout, though, and the goal is readability only. The constants resolve to the same integers, so the popup keeps full width, content height, focusability, and the setTouchable(true) call. Nothing else in the file needs to change. A test would confirm the popup's reported width and height still match MATCH_PARENT and WRAP_CONTENT, and that it stays focusable.